Several Compose UI files have single statements that run far past a readable width. Examples are the clip/height modifier chains, the zero-elevation setup and the Button calls in FlatButton and ProgressButton. They are hard to review, and diffs of them are noisy. These lines should be wrapped without changing behaviour. Separately, FlatButton's text style reads the theme's typography through `Typography(...)`, while every other theme lookup nearby goes through a `get…` accessor such as `getDimens`. That call should use the same accessor form so the button text styling resolves consistently.

Right now FlatButton builds its modifier as one long expression. It sets the tagged modifier's height to `theme.getDimens($composer, 6).flatButtonHeight()` and clips it to a `RoundedCornerShape` from `buttonCornerRadius()`. It builds a zero elevation with `MaterialJava.elevation`, and then calls `ButtonKt.Button` with all its arguments and the `rememberComposableLambda` content on one line. Inside that content, the `MaterialJava.Text` call pads the text with `flatButtonTextPadding()` and styles it with `ComposeJava.copy(theme.Typography($composer, 6).buttonStyle(), ...)`. Each of these statements is a single very long line, so the structure is hard to follow.

Most of the work is mechanical. I break each of those statements at an argument boundary and put a continuation indent on the next line. Argument order, the `$changed` masks such as `ButtonDefaults.$stable << 15 | 438`, the `24` default mask, the lambda key `1590231599`, and the `3120, 55292` flags on `Text` all stay exactly as they are. Nothing about composition or skipping changes. ProgressButton, CategoriesComposables and PostpayAgreementsScreen get the same kind of wrapping, and the other Compose files probably need a look too. I could reformat the whole file with a formatter. I would rather keep the edit to wrapping the worst lines, so the long comments about ripple clipping, the remembered click wrapper and the test tags stay where they are.

The one real change is the typography lookup. Everywhere else this code reaches the theme through `getDimens`, but the text style goes through `Typography($composer, 6)`. I am switching it to `getTypography($composer, 6)` so it matches the accessor form used for dimensions. The `6` changed-flag argument stays as it is, and so do `buttonStyle()` and the `getUnspecified(Color.Companion)` colour override. I should check that `YooTheme` actually exposes `getTypography` with that signature. I should also check whether anything else in the project still calls `Typography(...)` on the theme, since it probably should move the same way.

There are edge cases to watch when wrapping. A break must not split `theme.getDimens($composer, 6)` in a way that changes evaluation; breaking after `$composer,` is purely textual. The anonymous `Function3` must stay attached to the `rememberComposableLambda` call, so only its opening moves to a new line. Some wrapped lines, like the `Text` call, remain long after the first break. That is acceptable for now, but I may tighten it further.

For tests, wrapping needs no new test beyond the project still compiling. The typography switch is worth pinning down, though. A UI test on FlatButton should find the node tagged `Button.text` and confirm it renders with the theme's button style and fixed height. A matching check on ProgressButton should confirm the spinner and text still share `progressButtonHeight`. Existing lookups by the "Button.text" tag should keep working unchanged.